The profile's realm key "PROFILE_ID" is written as a raw string literal in many view models, the Pusher manager, the splash screen and the model's primary-key default. The notification key and the camera request code are also repeated literals. A typo in any copy would quietly miss the stored profile. Every place should share one definition, and the redundant `as ProfileDataModel` casts should be dropped.

In HomePageViewModel, the `profile` getter calls `this.realm.find("PROFILE_ID", ProfileDataModel())` and casts the result to ProfileDataModel. PusherManager already calls find with the same arguments and uses the result with no cast. ChangePasswordViewModel even returns that result as a ProfileDataModel without a cast. So find probably returns the type of the default it is given, and the cast adds nothing.

I'll reference a single constant for the key from core.utils.Constants, so HomePageViewModel needs that import. HomeViewModel, ReportViewModel, ProfileViewModel, MapDetailViewModel, UpdateProfileViewModel, ChangePasswordViewModel, PusherManager, the SplashViewModel query and the `_id` default in ProfileDataModel all have to move together. If any of them keeps a different key, it would look up a record that the others never write. The same goes for NOTIFICATION_MANAGER and the 300 request code. The constant's value should stay "PROFILE_ID" so that profiles already stored under that key still resolve. A test should save a default ProfileDataModel and read it back through HomePageViewModel's lookup.